The order detail fragment, which shows an order and lets the user call the broker or driver, confirm pickup or evaluate the order, no longer matches the reorganised framework. Its imports still point to the old locations of the networking classes (the net package), the event-parameter helper, the order event codes and the density utility. Those classes now live under other names and packages, so the fragment fails to build. The fragment should compile against the current framework layout and keep recording the same call, pickup and evaluation events with the same parameters.

Right now the fragment imports ApiClient2, LoadingCallback, ResponseCallback and UrlBuilder from com.dradetor.framework.net. It takes EventParams from com.dradetor.framework.stat, OrderEventCode from com.dradetor.burro_cargo.stat.code and DensityUtils from com.dradetor.framework.utils. The framework has been reorganised. Networking now sits under com.dradetor.framework.http, analytics helpers under com.dradetor.framework.analytics, and some utilities under com.dradetor.burroframework. Other modules are being moved onto the same layout: several activities swap net, api or e imports for http, and UserInfoDetailActivity picks up EventParamsBuilder from framework.analytics. So this fragment is one of the callers left behind, and it has to follow.

The event helper is the only change that touches the body of the file. EventParams.build is called in four places. Two are in the broker and driver dial handlers, which pass key/value pairs: brokerId or driverId, orderId, robOrderId set to 0, and the phone. The other two are in the pickup-confirmation and evaluation handlers, which pass just driverId and orderId. I'll switch each call to EventParamsBuilder.build and leave the arguments as they are. The catch is that the two-argument form and the key/value form both have to exist on EventParamsBuilder. I still need to confirm that both are there and that they produce the same string format the old helper did. If they don't, the events recorded by recordEvent and sendFirstAction would quietly change shape. The call sites should not absorb a format difference; the helper should.

One alternative the codebase hints at is leaving thin forwarding classes in the old packages so callers keep compiling. That would keep two names alive for the same thing, and the other modules are clearly being moved to the new names rather than relying on aliases. Another is the fully qualified reference that UserInfoDetailActivity uses for LoadingCallback. That exists only because that activity declares its own inner class with the same name. This fragment has no such clash as far as its imports go, so plain imports are enough.

The split between packages needs care. DensityUtils moves to com.dradetor.burroframework.utils, while CallRecorder, CallTracker, DateUtils, KeyboardUtils, Logger and MoneyUtils stay under com.dradetor.framework.utils. I shouldn't move those wholesale just because one utility moved. OrderEventCode moves to com.dradetor.burro_cargo.analytics.events. The fragment uses nested constants such as OrderEventCode.BrokerEventCode.BrokerNotPickupEventCode.BrokerNotPickupActionCode.CONFIRM_PICKUP, so that whole nesting probably has to exist unchanged at the new location. The DensityUtils methods the fragment calls should also be checked against the relocated class.

Beyond this file, any other caller still importing framework.net, framework.stat or the old OrderEventCode package will break the same way. A search for those old package names across the project should find the remaining ones. LoadingCallback in the http package is also what UserInfoDetailActivity now extends, which suggests it takes over from LoadingResponseCallback. The fragment's own uses of LoadingCallback may want a glance to make sure the constructor it calls still exists.

For verification, the main check is that the module compiles with no reference left to the old packages. Beyond that, a test should lock down the event payloads. For a broker call, a driver call, a pickup confirmation and an evaluation, the parameter string passed to recordEvent or sendFirstAction should match what the old helper produced for the same order, broker and driver IDs. The pickup branch should still pick CONFIRM_PICKUP for the Not_Pickup status.